MenuFragment, like several other screens, passes raw integer literals where it means colour and view-id resources, for example the tab text colour and the motion-layout states used to show and hide the cart bar. These numbers are unreadable and break silently whenever resource IDs are regenerated, so a rebuild could tint text wrongly or send the cart bar to the wrong state. The code should refer to these resources by name so it stays correct and can be read.

In MenuFragment the tab layout's unselected text colour comes from ViewUtils.getColor(tabLayout, 2131099754). The cart bar animation calls ViewUtils.transitionToState with 2131363632 when the cart first gets items and with 2131362678 when it empties. These are generated resource IDs written as constants. Nothing ties them to the resources they meant to name, and aapt can renumber IDs on any build. The same colour value, 2131099754, shows up in other fragments and views and is used there as text_main, so I'm confident it maps to R.color.text_main. From how the cartAnimated flag is used, the two motion states are the cart shown and cart hidden constraint sets, so I'll use R.id.cartShown and R.id.cartHidden. I should still confirm that those IDs really exist in the motion scene.

The fix is to import com.elmerio.R and switch each literal to its symbolic name. I'm not adding wrapper constants in a helper object. Constants would only move the magic numbers elsewhere, and R references are checked by the compiler. The cartAnimated logic and the products-count text stay exactly as they are. Other files using the same literals get the same treatment. A useful check is a UI or screenshot test that asserts the cart bar reaches the shown state when items are added and the hidden state when the cart is cleared, and that unselected tabs use text_main.